The private helper in Logger that builds a console appender is misspelled "createConsolerAppender". The typo makes the logging setup harder to read and search. It belongs to a wider cleanup of unclear names across the codebase. Behaviour must not change.

Today Logger has a private static factory, createConsolerAppender(target, levelMin, levelMax). It builds a ConsoleAppender with a fresh layout and configured level filters. When no appenders are configured, the default-appender branch calls it twice: once for System.err with WARN to FATAL, and once for System.out with DEBUG to DigitalMarketsLevel.NOTICE. The only problem is the stray "r" in the name, which makes the helper harder to find and looks careless next to createConsoleLayout. Renaming it to createConsoleAppender is enough. No wrapper or deprecated alias is needed, because the method is private and nothing outside Logger can call it.

I need to update the declaration and both call sites in the default-appender branch. A search of this file for any other caller is still worthwhile. The arguments, level ranges and target strings stay exactly as they are. It is worth keeping the comment about the two streams not sharing a span, so events are not printed twice. No new test is needed beyond compiling. Any existing test of the default appenders should still pass unchanged.